The menu screens name their non-interactive title graphic `sideButtons` and its coordinate table `sideButtonPositions`. These widgets are plain images attached to PlaybackController2.config. No user can press them, and the name makes readers expect navigation or input handling. Rename the concept consistently across every menu screen to say what it actually is.

In ScreenLayoutA.defineButtons, the single {336, 914} position and the ImageWidget built from MenuSpriteSheet.suLang are stored in fields called sideButtonPositions and sideButtons. The widget sits on PlaybackController2.config, not on a panel item. It is probably never part of the selectable set, unlike the PageButtonGroup entries. So "button" is simply the wrong word. The fields themselves are declared in the shared bases (ScreenBase, MenuScreen2), so renaming them to sideImages and sideImagePositions has to happen there and in every subclass together. If I rename only in some places, the other screens assign to a field that no longer exists and the build breaks. That covers ScreenLayoutB and ScreenLayoutD, FeatureOptionsScreen, SetupMenuScreen2, and the screens that hand over local tables.

Some screens alias the base fields: ListScreen and HelpScreen use sideButtonCoords, and PopupMenuScreen2 uses sideCoords. I rename the `Button` ones to match and fix the comments that mention the old name. I leave sideCoords alone because it already has a neutral name. Positions and sprites stay exactly as they are, so this is purely a rename with no change in behaviour. The checks are that the project compiles and that each screen still draws its title image at the same coordinates.